Color values across the app are written as raw signed integers such as -16777216 and -65536. Readers need comments to know these mean opaque black or red. We want these magic numbers replaced with readable named colors, with no change in behavior.

In ReportEngine, when a filler line is added to lvAr, its backColor and borderColor are set to -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. The same literal, plus -65536 for red and -16776961 for blue, shows up in several adapters. Some of those places carry comments explaining the hex value. Android already provides Color.BLACK, Color.RED and Color.BLUE with exactly these int values. Using those constants keeps every result bit-identical while making the intent clear, and it lets the explanatory comments go.

I will only swap literals that match a standard Color constant. Values like -509696 or -3803963 have no standard name, so they stay as they are. Inventing names for them would add noise. Likewise -1 is used as a sentinel in places like rowTextColors, so I leave it alone. Each file needs the android.graphics.Color import. ReportEngine currently has no android imports at the top, so it needs one too.

Since the integers are identical, a test only needs to confirm that rendered colors are unchanged, for example that the added line in ReportEngine still has black back and border colors.